The 4399 Hezi special adapter carries some naming clutter that makes it harder to read. `isSurportApi` keeps a local flag that never changes and only serves as the final return value. The userState and nickName callbacks build their result params under the vague name `params1`. Tidy these spots so the intent reads clearly, with no change to behaviour or to the callback contract.

In `isSurportApi` the local `isSupport` starts as false and is never assigned again. Every matching API name returns true straight away. The flag exists only to be returned at the end, so a reader could wrongly think some branch sets it. Returning false directly says the same thing honestly. Dropping the variable is simpler than leaving it unused. It also fits better than switching the method to a set lookup, which would be a bigger rewrite of a long chain of equalsIgnoreCase checks than a cleanup calls for. The userState and nickName handlers each build an SsjjFNParams holding one key and pass it to `onCallback(0, ...)`. Renaming `params1` to `result` makes clear that it is the payload returned to the listener. It probably also avoids confusion with the incoming params in that scope.

This belongs to a wider naming tidy-up across the SDK adapters, such as `mArrayList` becoming `mActivities` and `ksChannel` becoming `channel`. This file needs no outside edits because both names are local. Tests should pin down three things. `isSurportApi` still returns true for GET_USER_NICKNAME and PERFORM and false for an unknown name. The success callbacks still carry code 0, the same message texts, and the "userState" and "nickName" keys. The empty-value path still reports code 1 with null.